In the reply notice list, an item that has no reply object can show the ask block or the reply message block left over from whatever item the recycled row displayed before. Such items should show neither block, so rows don't display stale content that belongs to other notices.

Right now `convert` sets the send time and category on every bind. It only touches the visibility of `ll_ask` and `ll_reply_message` inside the branch where `getUseradviceReadReply()` is non-null. Inside that branch some paths show the blocks and another hides both with `setGone(..., false)`. When the reply is null, nothing is set. Because the adapter recycles views, a row that earlier showed an ask or reply keeps those blocks visible with old text. The comment above the null check even records this.

The fix is to give the null case an explicit else that hides both blocks, matching what the non-null branch already does when there is nothing to show. Moving a reset ahead of the if would also work, but the else mirrors the existing structure. I'll also update the comment so it says both blocks are hidden. A test should bind a row with a reply and then bind that same row to an item with a null reply, and check that both blocks end up gone.